The serializable entity classes, Location2 among them, reach the serialization and JSON-naming libraries only through short, unclear names such as gg.k_2, rb.c_2, jg.t_2, y0_2, and one-letter methods like r0, p0, o0, Q, A and U. Nobody can tell which library call is meant, IDE navigation and documentation don't help, and any change risks breaking the wire format. I want these classes written against the libraries' real public annotations, interfaces and methods, and I want the encoded form, field names, required/optional rules and Parcelable behaviour to stay exactly as they are.

Location2 is marked with an annotation named gg.k_2, and its fields carry rb.c_2("longitude") and similar. Its hand-written Serializer implements a0_2 and holds a y0_2 descriptor built with four elements. altitude and source are flagged optional. Encoding goes through r0 for the two doubles and p0 for the nullable pair. Decoding loops on Q and reads with A and U, then passes the seen mask into the constructor. Read as a whole, this is the kotlinx.serialization generated-serializer pattern together with Gson's field naming. Nothing in the file says so, though, and every call has to be guessed from its argument shape.

The fix is to name each piece for what it does. @gg.k_2 becomes @Serializable and rb.c_2 becomes @SerializedName. a0_2 becomes GeneratedSerializer and y0_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of b. The e/a/d/c methods become childSerializers, getDescriptor, serialize and deserialize. t_2.a and k1_2.a become DoubleSerializer.INSTANCE and StringSerializer.INSTANCE, and o_2 becomes UnknownFieldException. I'd rather use the library's own types than add a local layer of readable aliases. An alias layer would just be a second set of names to keep in sync, and the typed signatures (CompositeEncoder, SerialDescriptor, Decoder) let the compiler check the calls.

A few spots need care so the mapping is exact, not approximate. The old o0 took only the descriptor. shouldEncodeElementDefault takes an element index, so altitude gets 2 and source gets 3. The condition still skips a null element unless the format asks for defaults. The nullable decode now takes an explicit previous value, and I pass null so a read still produces what the stream holds. GeneratedSerializer expects typeParametersSerializers, and I delegate that to DefaultImpls because Location2 has no type parameters. The empty b() isn't part of that interface, so it loses its @Override but stays as a plain method. The h0() call at the start of decoding becomes decodeSequentially(), and its result is still ignored just as before. I keep the bh.d0_2.v wrapper that marks the nullable child serializers, since its meaning is unclear to me and I won't guess at a substitute here.

Nothing on the wire should move. The descriptor's serial name string stays the same, and so do the element names and order and the true/false optional flags. The seen-mask constructor, toString, and the Parcelable path through LocationCreator are untouched. The comment that mentions o0 is now stale and should probably say shouldEncodeElementDefault.

The same conversion has to happen in the sibling entities. LogItem, Task and Report use the same aliases plus extra ones: EnumSerializer, ArrayListSerializer, LinkedHashSetSerializer and BooleanSerializer, and InstantSerializer appears inside @Serializable(with = ...). LogItem's empty-list constant turns into Collections.emptyList(), and Report now points at Attachment rather than Attachment2. Any other class that touches these serializers or the old package aliases still needs a look so the build compiles cleanly.

Tests should pin the format. Encode a Location2 with altitude and source set and again with both null, then check that the null case leaves those keys out and that each case decodes back equal. Decoding with longitude or latitude missing must fail. Input that yields an unexpected element index must raise UnknownFieldException. A Parcel round trip should give back an equal object. Matching checks for LogItem's optional time and Task's defaulted trailing fields would catch any index mistake made while moving to shouldEncodeElementDefault.